The conjoint-over composer gives the wrong result wherever the mask does not fully cover a pixel. It adds the full 1x1 source colour no matter what the mask coverage is. With no coverage, the destination is still pushed up by the whole source, often up to 255, when it should stay as it is. The wanted behaviour is a true coverage blend: per channel, (src * mask + dst * (255 - mask)) / 255. Uncovered pixels should then keep the destination, and fully covered pixels should take the source.

In the inner loop of ComposeConjointOver, each channel is computed as 255 times the source byte, plus the destination byte times the inverse weight (fbR, fbG or fbB), plus 127 for rounding, all divided by 255 and then clamped at 255. The inverse weights already come out as 255 minus a value, or 0 once that value passes 255, so the destination side already reflects coverage. The source side does not: its weight is the constant 255. The existing comment even works an example where src 200, dst 100 and mask 0 give 300, which is then clamped to 255. That is the bug. An empty mask should leave the destination alone.

The smallest correct fix is to replace the constant 255 with the mask byte for the same channel. Red uses the low byte of maskPixel, green uses bits 8–15, and blue uses bits 16–23. This follows the channel layout the destination terms already use, where source red at bits 16–23 pairs with the destination's low byte. I keep the same integer form, including the +127 rounding and the divide by 255, so results at full coverage match what the code gives today. I also rewrite the class Javadoc and the inline example so they describe the new formula: the same example now gives (0 + 25500 + 127) / 255 = 100.

For edge cases, mask 0 should return the destination unchanged, and mask 255 should return the source. As long as the inverse weight equals 255 minus the same mask byte, which is probably true but worth checking, the weighted sum can no longer go above 255 * 255. The clamp becomes redundant, but I leave it in as cheap insurance. Tests should pin down mask 0 (dst kept), mask 255 (src taken), and a mid value such as 128. They should also use different values per channel, so that any mix-up in the mask byte order is caught.